The setup code for level 32 and the other levels nearby is hard to trust. Birds, eggs and pigs are stacked onto their supports with a hard-coded 0.42 instead of their own size. Locals passed to Block.set are named density and restitution, though that call takes a mass and a friction. Camera reference values carry misleading block names. There are leftovers such as a doubled "x = x =" assignment and a comment claiming an overhang is the largest in the level. Entity placement should follow each entity's real size, and names and comments should say what the code actually does.

Right now every bird, egg and pig in this level gets its height from calls like BLOCKS.get(50).stack(0.42f). The same literal is used for all three kinds, and a comment says so as if it were a rule. The number only means something if it matches the size of each entity. If a bird, egg or pig type ever has a different radius, the entity will float above its support or sink into it. Each of these objects already exposes a RADIUS, so I'll pass bird.RADIUS, egg.RADIUS or pig.RADIUS to stack. The comment will then say that entities are stacked by their own radius. I still need to check that stack(float) reads its argument the way a radius implies. I also need to check whether the current RADIUS values equal 0.42, because if they don't, placements in this level will move.

The four custom ground pieces go through b0.set(vertices, density, restitution). Elsewhere in the project that second argument is described as a mass, with Float.MAX_VALUE used so the body isn't moved by hits. So these locals should be named mass and friction, and the comment above them should match. Only names change here: the values stay Float.MAX_VALUE and 0.8f, so the physics does not change.

The camera reference values are named block2x2Width and block2x2Height. Their values are 0.5 and 4.0, which doesn't describe a 2x2 block, and they are only used to work out camera and ground reference positions. I'll rename them defaultWidth and defaultHeight and update every use: groundLevelLeft, groundMiddle, baseUp and both camera configure calls. The worked-value comments stay correct because the numbers don't change. I considered keeping the old names and adding a comment instead. But another level in this batch is getting the same kind of rename (h/x0/x1/x2/y1 in Level44), so renaming keeps them consistent.

There are also some small leftovers. The line "ref = null;" comes before ref is assigned Level.GROUND for the first ground piece. Since nothing seems to read ref in between, it can go. I should confirm ref isn't read in that short stretch. The egg blocks contain "x = x = ...", which is harmless but looks like a typo, so it becomes a single assignment. The comment on the 2.35 offset for BLOCK_55 claims it is larger than any other offset in the level. I haven't verified that, and it adds nothing to what the line does, so I'll keep only the part about the overhang past BLOCK_53.

Other level files need the same entity-stacking fix. Level22 and Level34 use the same stack(0.42) pattern, and Level22 also has a stale "bs = Level.GROUND" assignment. There may be more levels with the same literal, so I should search for stack(0.42 across the whole project. Each site must pass the RADIUS of the entity being placed, not the loop's previous one. In blocks where the support variable is reassigned between computing x and y, I need to keep the right block for each coordinate.

A test should load this level and check each bird, egg and pig. Each one's y should equal the stack result of its support for that entity's RADIUS, and its x should keep the same offsets as before. The four ground pieces should still get Float.MAX_VALUE and 0.8. If RADIUS happens to be 0.42 for all three types, positions should match the old ones exactly, which is a useful regression check.